A Kustom widget placed on the home screen shows nothing when it has no bound widget view, for instance when its app isn't installed. The user gets a blank spot with no hint of what is wrong or how to fix it. Such a widget should instead show its set-up or install entry, such as "KWGT isn't installed. Tap to get it.", over the widget's place.

Today, when StackLayout lays out each widget item it collects the host views bound to that item. If none are found, the loop simply continues, so the item gets no CarouselView and leaves an empty gap. An unbound Kustom widget therefore vanishes. StackLayout has no notion of a placeholder, and it can't tell a Kustom item apart itself. That knowledge sits with the activity. So I'll give the layer a public callback field, placeholderFor, following the same pattern as onWidgetTapped. It maps an item to an IconEntry, or null. The activity sets it to its widgetPlaceholder routine through a LauncherEventHandler of kind 16. StackLayout then only skips an item when it has no host views and also no placeholder. It passes the placeholder, possibly null, to carousel.setPlaceholder on every layout so that a stale one is cleared. When the field is null, behaviour stays as before. Whether CarouselView already has setPlaceholder and placeholderView, or needs them added, still needs a look.

The test should use an item whose provider is in org.kustom.widget while the app is absent. It should bind it through the widget manager and open home, then assert that getItemView(1L) returns a carousel. It should also check that the carousel's placeholderView is shown with the install label text. The test sets that provider up directly, but the start command also needs to accept a fully qualified package/class provider string.